The click listeners in the hot-leads profile stats screen use lambda parameters named view1, view12 and view13. These names are meaningless and make the setup code harder to read. The listeners should use a clear, consistent name, and navigation behaviour must stay exactly as it is now.

In the view setup of hotLeadsProfileStats, three listeners are attached: btnBack, btnInsurance, and the txt_view_details view found through binding.getRoot(). Their lambda parameters are named view1, view12 and view13. These look like auto-numbered names that carry no meaning. Only the insurance listener reads its parameter, passing it to Navigation.findNavController. The other two ignore it and look up the nav controller from binding.getRoot().

I'm renaming all three parameters to v. Each lambda has its own scope, so reusing the name causes no clash. I'll check that no local named v already exists in the enclosing method, because that would break compilation. The navigation targets and the choice of view used for findNavController stay the same, so behaviour doesn't change. The other files changing alongside probably need the same kind of cleanup checked. A test should only confirm that each button still navigates to the same action ID.